The exercise rows in the day's exercise list, and in the routine list, cycle their pictures on a timer, and those timers keep running after the list screen is closed. An exercise with no images makes its row toast "Exercise has no image" over and over. The info dialog crashes for an exercise with fewer than two images. Opening the single-exercise screen without its extras leaves a broken, empty screen. Closed lists should stop animating, an imageless row should warn once, the info dialog should show whatever images exist, and an exercise screen with no exercise should just close.

Each adapter's onBindViewHolder starts a repeating timer on the holder that steps the row's ImageView through the exercise's resources. Nothing cancels it. When Display_Exercises or RoutineExercises goes away, the timers keep ticking and keep touching views that are no longer on screen. In the no-image branch, the index stays at 0, so the toast fires on every tick and never stops.

Recycling is the natural hook. Both adapters can override onViewRecycled to cancel holder.countDownTimer, which also covers rows that scroll off and are bound again with a fresh timer. RecyclerView does not recycle rows just because the activity is destroyed. So in each activity's onDestroy I set the recycler's adapter to null, which recycles the rows through that hook. Cancelling from the activity by walking holders would duplicate the logic, and this keeps it in one place. In the no-image branch, calling cancel() inside onTick ends the timer after the single toast.

The info dialog reads get(0) and get(1) unconditionally. I guard each by size so one or zero images still opens the dialog. In ExercisesRecyclerAdapter the close button's listener names its parameter view, which shadows the row. The row background reset then lands on the button, so I rename the parameter to v so that view means the row. RoutineExercisesAdapter sets v's background the same way, so I switch it to view. SimpleExerciseActivity swallows extra-parsing errors. If exercise is still null afterwards, it should finish() and return before building the speaker and timer.

For tests, the frame helper moves into Screens so other tests can use it. The day-list test now keeps the ActivityController instead of only its activity. After the existing flow, it pauses, stops and destroys the list, reads a row's frame, waits a second, and asserts the frame did not change. That check only works if the row's timer was really cancelled. A separate test builds SimpleExerciseActivity with an empty Intent, calls create(), and asserts isFinishing().